The hand-written view binding classes, including the one for the submit-salary fragment, look up every child view through a helper called `k_2.g` in the `w` package. The name says nothing about what the helper does, so anyone reading or debugging a binding has to go find out. These classes should use the standard view-binding lookup from the AndroidX view binding library instead, so they read like ordinary generated bindings. Binding behaviour must not change: the same views are found by the same ids, and a missing view still makes `bind` fail at the first absent id.

Each binding's static `bind` method runs a `missingId` labelled block. It sets `id` to a resource id, looks the view up with `k_2.g(rootView, id)`, casts the result to the field's type where needed, and breaks out of the block if the result is null. After the block, the failure path reports the id that was not found. In this class that covers about two dozen lookups. They include plain `View`s that feed nested bindings (`additionalIncomeExpandedView`, `additionalIncomeView`, `genderPref`), custom types such as `LoseFocusUponBackEditText`, `SegmentedRadioGroup` and `RoundedImageView`, and the underscore ids `horizontal_break`, `horizontal_break2` and `horizontal_break3`.

The problem is only readability and dependency hygiene. `k_2.g` is an unclear name in an unclear package, and every binding class imports it. AndroidX already ships `ViewBindings.findChildViewById`, which is the lookup generated view bindings use. Switching to it makes these classes read like what they are and drops the dependency on the opaque helper. I considered renaming or wrapping `k_2.g` inside the project. That would still leave a private helper doing what the library already does, so I am going straight to the library call.

The edit is a mechanical substitution. In every file that uses the helper, I replace the import of `w.k_2` with `androidx.viewbinding.ViewBindings` and change each `k_2.g(rootView, id)` to `ViewBindings.findChildViewById(rootView, id)`. I keep the explicit casts as they are. In at least one other binding the calls have no cast and assign straight to `Button`, `EditText` and so on, so that helper was probably generic. The library method is generic over `View`, so both the cast and no-cast forms should still compile. I leave the `missingId` structure, the null checks, the order of the lookups and the comments alone. That includes the note that `jobTitleText` throws ClassCastException if the view is a plain EditText, and the note that the three pay-period buttons are each required. Those behaviours depend on the casts and checks, not on the lookup function.

The main risk is a semantic difference between the two lookups. `findChildViewById` probably searches the root's children rather than matching the root view itself, and it returns null when nothing matches. I still need to check that `k_2.g` behaved the same way. If it ever matched the root, a layout whose root carries one of these ids would start failing to bind. I also need to confirm that every module touched by this swap has the androidx viewbinding artifact on its compile classpath. Several modules are involved, each with its own `R` class: here `R.id`, elsewhere `R.ViewIds` and `R.Id`. Any module without the dependency will stop compiling.

Other binding classes need the same treatment: the employer-review additional-info binding, the infosite interviews filter dialog, the add-interview-question dialog, and probably more. Once they are done, I will search the project for any remaining reference to `k_2`. If nothing references it, the helper can probably be removed in a follow-up, after that search confirms it is unused.

A test should inflate `fragment_submit_salary` and call `FragmentSubmitSalaryBinding.bind` on it. It should assert that every field is non-null, including the nested bindings and the custom-typed views. A second case should use a root that lacks one id, for example one of the horizontal breaks. It should check that `bind` still fails and that the report names that id, not a later one. A similar pair of checks on one of the dialog bindings would cover the uncast call sites.